The ER diagram draws an ENUM column like any plain column, so its allowed values never show up. Column properties read from the database also don't carry the column's declared default. I want each enumerated column to get its own box listing its values, linked from its table. I also want each property to carry its column's default, so the diagram, and anyone using those properties, sees what the schema actually says.

Right now the ER diagram builder takes the DynamicPropertySet from ActionBase.getTableProperties and walks its properties. That set holds what the result-set metadata gives, so it has no list of ENUM values and no column default. The diagram probably already knows how to draw a node for a property that has a tag list. So the real gap is that nothing fills that attribute in for plain tables. I'll add two helpers in ActionBase. One sets the choices as tag-list-attr on every ENUM column. The other sets defaultValue from COLUMN_DEF. The builder calls both right after getTableProperties. Both read DatabaseMetaData.getColumns and use TYPE_NAME and COLUMN_DEF, which leaves the general path untouched. Only for ENUM do I ask information_schema for COLUMN_TYPE, because the driver metadata doesn't list the values.

For ENUM('low','high') the parsing cuts from just after the "('" to just before the "')" and then splits on "','". I skip columns that have no property in the set, and I skip null defaults. The test should build a real table with an ENUM column and a default, then register it in entities. It runs the diagram with "-0" and checks that erDiagram.txt has a line starting "erEnums -> ('low','high'):". It also checks that defaultValue comes out as "low". A finally block has to delete the entity row and drop the table, so later tests stay clean.